The API service interfaces still rely on the shared platform network package for their result type and their auth annotations. They should use the app's own network result type and its DI-side request annotations instead. Profile element values must still load without login, before sign-in.

Today ElementValuesApiService marks getProfileElementValues with NoAuth and returns an ApiResult, both imported from shared.platform.network.api. The other services, such as SnapShotListApiService, GetMessagesApi and MessageApiService, use AuthRequired from the same place. The move is to take every service off that package: ApiResult now comes from app.network.result, and the auth annotations give way to annotations in di.factories. In those services AuthRequired becomes NetworkMethodQualifier. This endpoint is the odd one out. Its doc says it runs before sign-in, so I do not copy the qualifier here. I use NetworkMethodMarker, which is probably the no-login counterpart. Putting the qualifier on it would probably attach auth and break the call before login.

The method signature keeps ApiResult<ProfileElementValues, Unit>. I still need to check that the new ApiResult has the same two type parameters and is handled by whatever call adapter wraps these suspend calls. Whatever reads the annotations, probably an interceptor or Retrofit factory, must recognise the new ones and still needs a look. A test should pin down that the element values request goes out with no auth attached and decodes into ApiResult, while an authenticated endpoint still gets its auth.